In MetricTile, the local value that holds only the leading "+" for the trend percentage is called trendText. That name reads like the whole formatted trend string, so it misleads anyone working on the trend display. It should be named for what it holds, and the output must not change.

MetricTile builds the trend label by choosing a prefix: "+" when metric.trend >= 0f and an empty string otherwise. It then appends the trend times 100 formatted with "%.1f" and a literal "%". That prefix lives in a value called trendText. That name suggests the full label, and the Text call makes it worse, because its text argument starts with trendText and then does the formatting. I am renaming it to trendSign so the name says it holds only the sign. Behaviour stays the same. Zero still gets "+", negatives still take their minus sign from format, NaN fails the comparison and gets no prefix, and the locale-dependent decimal separator is untouched.

The value is local, so the only other reference is the string template inside Text, and both change together. I considered building the whole label into one value so the original name would fit. That would be a larger change than the naming problem needs. No new test is needed; any existing check on the rendered trend string should still pass.